The walk-in status screen keeps its list adapter and loading dialog private, so code outside the activity cannot reach them. Similar screens have the same limit. That code needs to read and drive these pieces directly, without changing how the screen behaves.

WalkInStatusActivity holds walkInStatusAdapter as a private nullable var and statusHelper as a private lazily built LoadingDialog. scrollListener, pendingRefresh and connectivityHelper are already public. Outside code can drive pagination and refresh state but cannot touch the adapter or the progress dialog. The same pattern appears in the ladder, meetings, booking, customer management and account summary screens, so I am exposing the matching fields there too. I could add accessor methods, use `internal`, or annotate with @VisibleForTesting. Simply dropping `private` matches the fields that are already public here and keeps the change small.

Making statusHelper public keeps it lazy. The first outside access builds the LoadingDialog against this activity, so callers should touch it only while the activity is alive. walkInStatusAdapter stays nullable, so outside callers must handle null before setup. A test should check that outside code can read both members after the screen starts, and that statusHelper returns the same instance each time.